The order fragment builds its TradeOrderManager in onCreate, but only the local `tradeOrderManager` gets set. Code that reads the `mTradeOrderManager` field instead still sees null, so the order screen can fail or act as if no manager exists. Both references should point to the same manager.

In onCreate the fragment builds a TradeOrderManager from getOwner(), getReceiver() and getWorkerThread(), stores it in `tradeOrderManager`, sets its handler by casting mBaseHandler to TradeDetailHandler, and passes in the customer price type, price, order number and mbChaoyi flag. The comment says initView and onClick read its fields, so it must exist before the view is built. There is also a field named `mTradeOrderManager`, probably declared in the class or in PbTradeBaseFragment, that other code reads. Nothing in this block assigns it, so it likely stays null.

The smallest fix is a chained assignment, so one instance goes into both names and every later setter call reaches the object both paths see. Building a second manager would split state. I should still look at how `mTradeOrderManager` is declared and whether anything else assigns or resets it. A test should check that after onCreate both references are non-null and are the same instance, with the handler and customer parameters already applied.